In the find screen's grid, each time an item is bound again the grid gains another trailing "-1" marker entry, and the bean's own data gets trimmed. The grid should show at most 15 real entries plus exactly one marker, however often it is re-bound, and the underlying data should stay intact.

Right now the bind code takes the list straight from displaytypeBean.getDisplayDatas() and edits it in place. When the size is at least 16 it removes items until 15 remain, then a trailing marker built with a TeamBean of "-1" goes on the end. Because that is the bean's own list, the trimming is permanent, and every re-bind, such as after scrolling or a notify, runs the same logic on the already-changed list and appends another marker. So the markers pile up and the real entries beyond 15 are lost for good.

The smallest fix is to work on a fresh ArrayList copy of getDisplayDatas() and leave the bean alone. A null list should stay null so the existing null check still skips the block. I also update the comment to say the copy is what gets edited. A test should bind the same bean twice with 20 items and check two things: the grid shows 16 entries with a single "-1" marker at the end, and the bean still holds all 20 items. It should also check that a null list does not throw.